The shift form's scaffold content lambda still refers to the Kotlin and Compose runtime through short, unclear aliases: z5.Function2 and z5.Function0 for the function interfaces, m5.Unit for the unit value, and k0.l_2.a for the composer's "nothing remembered yet" marker. Other UI classes in the package are moving to the real kotlin.jvm.functions, kotlin.Unit and androidx.compose.runtime.Composer types. This class should do the same, so the code reads plainly, type-checks against the standard runtime, and keeps its current behavior: the save button's click handler is remembered and rebuilt only when it needs to be.

ScaffoldContentLambda implements z5.Function2 and holds its action as z5.Function0. In invoke it takes m5.Unit.INSTANCE into a local typed kotlin.Unit, so the local is already declared against the real type while the value comes from the alias. In mode 0 it asks the composer whether action changed and reads the remembered value. It builds a new SaveAction only when action changed or when the remembered value equals k0.l_2.a. The result is cast back to z5.Function0 and handed to f6_2.g. The explanatory comment also names k0.l_2.a, which tells a reader nothing.

The need comes from the surrounding migration. Sibling classes such as QuestionScreen, BackupStatusContent and BackupDialogContent are switching to kotlin.jvm.functions.Function0/Function2, kotlin.Unit and Composer.Companion.getEmpty(). Leaving this file on the aliases would mix two type vocabularies in one package. If the aliases are dropped elsewhere, it would probably stop compiling too. The lambda is passed into Compose and may be invoked as a real Function2, so it needs to implement that interface.

I'll add imports for Function0, Function2, Unit and Composer and swap each alias for its real counterpart. For the empty sentinel I'll use Composer.Companion.getEmpty(), the form the Java siblings use; the Kotlin file uses Composer.Empty, the same value seen from Kotlin. The fully qualified androidx.compose.runtime.Composer casts and the fully qualified MutableState fields can stay as they are. The constructor signature changes only in the action parameter's type. The mode field and the argument order of SaveAction stay the same, so callers that already pass a kotlin Function0 keep working.

The key behavior is the remember condition. It must stay "changed or equals the empty sentinel". Otherwise the handler is either rebuilt on every recomposition or never created. A test should compose mode 0 twice with the same action and check that the same SaveAction instance is reused. It should then change action and check that a new instance is stored. The other modes, which wrap this content in the scaffold, still need a look to confirm they use no aliases in the rest of the file.